The change-email page's callbacks and click listeners reach into the fragment under names it does not provide. They expect a `viewModel` property where the fragment only has a `getViewModel()` function. They expect `inputEmailRoot` and `verifyCodeRoot` for the two pages. They also need somewhere to keep the signed-in user's address, since the page shows that address's domain as a suffix. Until the fragment offers these, the page cannot be wired up properly. The fragment should offer them under exactly those names without changing how it observes state or subscribes to its streams. The bind-email page's back action should use the plainly named back-press call.

Today the fragment exposes its view model only through `getViewModel()`, which casts `viewModelLazy.value` to `EmailViewModel`. Every use in `onViewCreated` goes through that call: the `stateLiveData` observer and the user, result, success and error subjects. The two pages exist only as `mInputEmailRoot` and `mVerifyCodeRoot`. The callbacks (`ChangeEmailCallback`, `ChangeEmailClickListener`, `EmailStateObserver`) receive the fragment itself. They probably refer to `viewModel`, `inputEmailRoot`, `verifyCodeRoot` and a pending email value, none of which the fragment has. Their bodies still need a look to confirm the exact names and types they expect.

I will turn the function into a read-only `viewModel` property with a custom getter that still reads `viewModelLazy.value`. A stored `val` would initialize at construction, before `onAttach`, and could touch the lazy too early. A getter keeps the current timing: the value is resolved only on access, exactly as `getViewModel()` does now. The uses inside `onViewCreated` switch to the property so there is a single spelling. The observer stays tied to `viewLifecycleOwner`, the subscriptions still go into `disposables`, and delivery is still on the main thread.

For the pages, I will add `inputEmailRoot` and `verifyCodeRoot` as getters that return `mInputEmailRoot` and `mVerifyCodeRoot`. I will not copy the bindings into new fields. The `m` fields are probably assigned during view creation and replaced when the view is recreated, so a snapshot could go stale, while a getter always returns the current binding. I also add a mutable `pendingEmail`, defaulting to an empty string. It holds the signed-in user's address, and the page shows that address's domain as the suffix. It is probably filled by the callback on the user stream.

There is an edge case with `pendingEmail`. Between view creation and the first user emission it is empty, so whatever extracts the domain has to tolerate an empty string or an address without an "@". That handling lives in the callbacks and still needs checking. The view model getter will throw if it is read before the lazy can resolve, which is no different from today. Separately, `EmailBindClickListener`'s back case on the bind-email page calls `onBackPressedDispatcher.d()`. I will switch it to `onBackPressed()` so the back action uses the clearly named call.

A test should check the following:
- The fragment compiles against its callbacks.
- After `onViewCreated`, state updates still reach the observer.
- A user emission sets `pendingEmail`, and the suffix shows that address's domain.
- An empty or domain-less address does not crash.
- The click listeners on both pages still act on the live bindings after the view is recreated.